The Linux certificate push and discovery paths leave SSH connections, SSH sessions and file streams open after they finish, and several early-exit branches return without releasing the connection. When building the P7B file fails, the method keeps going instead of stopping with its error code. A discovery schedule whose Linux path info is missing carries on as if it had data, and its audit is never marked as failed. `getLSSshClient` ignores the caller's user, level, login flags and credentials. Resources should be released on every path, and errors should be reported correctly.

In the two `pushCertificateFile` variants, one for Let's Encrypt and one for the ACME CA, the method opens an `SshClient`, does its work or records a connection-fail reason, and then leaves the try block without calling `disconnect`. Each push therefore leaves a client behind. I will add `ssh.disconnect()` at the end of the try in both, after the connected/failed branch, so it runs whichever branch was taken. The method that calls `getErrStreamForSSHSession` has the same kind of leak: it builds `result` and returns without closing `sshsession`, so I will close the session just before the return.

The ACME challenge upload paths open an `InputStream`, hand it to `ScpClient.put`, and then delete the temp file and close the session and client. The stream itself is never closed. An open handle can make the delete fail on some systems, and either way the descriptor leaks. I will call `is.close()` right after `scp.put` and before the file is deleted. I am doing this in both places: the plain `FileInputStream` path and the one that uses `PKISecurityUtil.getFileInputStream_PKISecured`.

Linux discovery has two early exits that return through `flushAndReturnStatusMap`. One handles a local-host path under the product home. The other handles an empty `selectedFiles` list. Neither releases `ssh`. On these paths `ssh` may never have been created, so I will guard each with a null check before calling `disconnect`. Putting everything in one finally block would be tidier, but the method hands `ssh` to other work further down, and I do not want to disconnect a client that is still in use. A targeted release at each early exit is the smaller change.

There are some logic fixes as well. When `createP7BFile` fails, the code sets `returnInt = -14` but then carries on. It reads the file length and opens a stream on a file that was probably not written correctly, and a later assignment could overwrite -14. Returning -14 immediately keeps the error code. I still need to check that the `fos` opened just before that point gets closed on this early return. In the scheduled discovery entry point, an empty `lbMap` is only logged and execution continues with no data. It should set the schedule audit to "Failure" for `scheduleAuditId` and return.

The worker thread class exposes `isCompleted`, which another thread polls to wait for completion. Without `volatile`, the polling thread may never see the change, so I will make it `volatile`. Inside the per-file loop, `in` is declared outside the loop and kept from one iteration to the next. If an iteration fails before it assigns a new stream, later handling in that iteration would act on the previous file's stream. Resetting `in = null` at the top of each iteration stops that. Lastly, the `getLSSshClient` wrapper passes `null`, `""`, `false`, `false` and `null` to `SSHConnectionUtil` and drops what the caller gave it. It should pass `uid`, `level`, `rootLogin`, `passWordLogin` and `credentialList` through unchanged.

For tests, I want to pin down several things. A mocked `SshClient` should have `disconnect` called once on both the connected path and the connection-fail path of each push method, and on both discovery early exits. The SCP upload stream should be closed before the file is deleted. A failing `createP7BFile` should give exactly -14. An empty `lbMap` should record a "Failure" audit and do no further work. Finally, `getLSSshClient` should forward its arguments unchanged to `SSHConnectionUtil`.